The my-info screen presenter (MyInfoScreenPresenter) is very hard to read and maintain. Its reactive code uses types and methods with unclear short names, such as g_2, b_2, e_2 and n_2, and calls like .n(...), .j(...), .f(...) and .b(...). Nobody can tell at a glance which thread a request runs on or where its result is delivered. Other screens are moving to the standard RxJava names for the same things. This presenter should follow, so that loading user items, the profile, preferences and the referral link, the delayed resume task, and disposal all read plainly. Behaviour must stay exactly as it is.

Today the presenter builds every stream through types whose names say nothing. A g_2 is produced by new n_2<>(new UserItemsMapper(0, this)) and by calls such as profileService.updateProfile, apiService.getUserPreferences and referralService.getReferralLink. Each chain then calls .n(ioScheduler) and .j(mainScheduler). The 50 ms resume timer is a b_2 built with b_2.g(50, TimeUnit.MILLISECONDS), followed by .f(computationScheduler) and .b(mainScheduler). It is consumed by an e_2 that wraps ResumeTask(11, this), and that observer goes into disposables through disposables.a. None of this is wrong at runtime. The problem is that a reader has to guess which call picks the worker thread and which picks the delivery thread.

From how the chains are used, the mapping looks clear. g_2 is Observable and b_2 is Completable. n_2 is the from-callable Observable operator, and e_2 is the callback-based Completable observer. For Observable, .n and .j are subscribeOn and observeOn. For Completable, .f and .b play the same roles, and disposables.a is add on the composite. So I am renaming to the real RxJava types and operator names. I am not wrapping the calls in helpers of my own or adding a scheduler transformer. A transformer would hide the io-then-main pattern again, and the point is for each call site to state it openly. The sibling view models are getting the same treatment, with Observable, Completable, CallbackCompletableObserver and ObservableFromCallable, so matching them keeps the codebase consistent.

I am keeping the construction forms the code uses now. That means directly instantiating ObservableFromCallable and CallbackCompletableObserver, rather than switching to factory methods like Observable.fromCallable. This keeps the change a pure rename with no chance of different operator wiring. Some calls stay as they are because I have not confirmed their meaning here: the subscribe-style .a(observer) on the Observable chains, timer.d(resumeObserver), and the Completable.g factory. Renaming those on a guess could change which overload is picked. They still need a separate look.

There are a few edge cases to get right. The two stream types use different letters for the same operators, n/j for Observable and f/b for Completable, so a blanket find-and-replace would be wrong. Each chain has to be mapped by its receiver type. Another file names the Observable operators l and i, so the letters are not stable across files either, and I should not copy mappings between files. The resume observer is still added straight to disposables instead of through addDisposable, as the existing comment notes. I am only renaming that call to add and not changing the path, because the goal is readability, not a change in lifecycle handling. loadProfile's chain still ends in .a(observer) followed by addDisposable(observer), and that order stays.

The imports change to match: io.reactivex.Completable, io.reactivex.Observable, CallbackCompletableObserver and ObservableFromCallable replace the four unclear imports. The declared local types become Observable and Completable. ResponseObserver, PreferencesCallback and the callbacks are untouched. Other files reference the same unclear types, so they probably need the same pass. Anything that still imports the old names will have to be checked before this compiles across the project.

A test should pin down that behaviour is identical. Each network load (profile, profile update, preferences, referral link) should subscribe on the io scheduler and deliver on the main scheduler. loadUserItems should run UserItemsMapper off the main thread and still deliver a List to onResult. The resume task should fire only after the 50 ms delay on the computation scheduler, on the main scheduler. Disposing the presenter's disposables should cancel a pending resume timer. Trampoline or test schedulers injected in place of ioScheduler, mainScheduler and computationScheduler would make these checks deterministic.